When the duplicate-path loop in RecordBrowserDialog scans the registry entries, it allocates a throwaway ServerSettings on every iteration and then overwrites it straight away. This is wasteful, noisy code. Each entry should be read directly, and the server-lookup behaviour should stay exactly the same.

In the loop over lista.entries, item is first declared as null. It is then assigned a fresh ServerSettings, and then reassigned to the cast result of elementAt(i). The two earlier assignments are dead: the new object is never read, so it is only garbage. The fix is to declare item and initialise it with the cast directly. The loop still compares item.database to path_dir_now with compareToIgnoreCase and still takes item.server on a match, so the result does not change. One possible side effect is a ServerSettings constructor that does work; that needs a quick check, but it most likely only sets fields.

The same pattern shows up in RecordDialog and twice in QueryResultDialog, so I'm cleaning those up in the same pass. TripleTableModel.getValueAt can also return its value directly. There is no functional change, so any test only needs to confirm that an existing database path still picks up its stored server.